Liking a product that has no pictures crashes the product info screen once the like request succeeds. Also, if I am already in the product's likes list, liking seems to add me again. The like should succeed without a picture, and I should appear once.

When the like request for `pendingLikeItem` comes back without failure, the code reads the picture of a `ProductItem` as `getPicObj().get(0).getPic()`, assuming at least one picture. A product with an empty or null picture list throws there. I'll guard the read with `CollectionUtil.isEmpty` so `pic` stays an empty string, the same default it already starts with. The `Product` branch reads `getPic()` directly and needs no change. A test should like a `ProductItem` with null pictures and one with an empty list, and check that nothing throws and `pic` is empty.

Further down, the loop over `productInfo.getLikes_list()` compares each entry's `getUser_id()` with the current user, but the match branch is empty. So the code always goes on to build a new `Author`, and probably adds the user a second time. On a match I'll call `refreshHeader()` and return, so the header still updates but no duplicate is added. A test should pin that the current user appears in the likes list exactly once after liking.